Some state fields in the fight-pit bot's tick logic have names that say the wrong thing. One is called a "stuck" counter with a "stuck" flag, but it has nothing to do with being stuck. Another is called a pending reset, but it means something else. Anyone tuning the style thresholds or the action-per-tick rules is misled about what the values hold. These fields should be renamed so each name says what the value is. The bot's behaviour must not change in any way.

There are two pairs of private static fields, and their names don't fit how they are used. The first pair is `stuckCounter` and `stuckFlag`. When `currentPath.getThreats()` is empty and the flag is not yet set, the code sets the flag and assigns `stuckCounter = waitTicks + 1` once. After that it only compares that value against bands. For 7 to 14 and for 22 to 29 it sets `styles[2] = 2`. For 31 and above it sets `styles[2] = 3`. All of these checks are skipped when `npcLevel` is 45. The flag clears again when threats reappear, or in the 31+ branch when `marker` is null. Nothing in this method counts upward, and "stuck" suggests a recovery mechanism that is not there. The value is really the wait-tick count captured when the area became clear. The flag only records that the capture has happened.

The second misleading name is `pendingReset`. Every action branch sets it to true alongside `actionTaken` whenever `slot != 0`. The branches cover prayer switch, minimap click, interaction, heal, boost, and prayer deactivation. In `updateCycle`, `actionTaken` is cleared only if `pendingReset` is false, and `pendingReset` is then cleared. It is also cleared, with a log line, in the `else if` attached to the cycle-timing check, which runs only when that check's outer branch is not taken. So the flag does not defer a reset. It marks that the action just issued carries over into the next tick, so `actionTaken` has to survive that tick boundary. "Reset" suggests the opposite of what it protects.

I'm choosing plain renames over restructuring. One restructure I considered was replacing the captured value with an elapsed counter. Another was folding the flag into `actionTaken` as a small state enum. Either one would change timing semantics that the threshold bands and the `updateCycle` bookkeeping depend on. The goal here is readability with zero behaviour change. The names I'm using are `waitWhenCleared`, `clearNoted`, and `actionSpansTick`. Each one describes what is stored, not an imagined purpose. I'm also renaming the labelled block around the threat check from `stuckCheck` to `noThreats`. The `break` statements inside it have to follow, so the early exits when `marker` is non-null still land in the same place.

I need to cover every reference. That includes the field declarations, the threat block, the `else if` in the timing check, all six action branches, `updateCycle`, and the reset routine that zeroes state near the end of the class. That routine must still set the value to 0 and both booleans to false. The fields are private, so references should be confined to this class. I still want to search the class for any other use of the old names I might have missed, for example an increment somewhere outside this method. If such a use exists, the "captured once" reading would be wrong and the name would need rethinking. The `decodeString` log calls stay exactly as they are.

The edge cases are all about keeping the logic identical. The bands stay inclusive at 7, 14, 22, 29 and 31. The `npcLevel != 45` guard stays on each band. The `marker == null` condition that re-arms the capture in the 31+ branch is unchanged. So is the `slot != 0` guard that controls whether an action spans the tick.

A test, or a careful replay, should pin the behaviour down. With threats cleared at a known `waitTicks`, `styles[2]` should take the same values across each band boundary as before. The captured value should be re-armed once threats return. After an action with non-zero `slot`, `actionTaken` should stay true through exactly one `updateCycle` call and then clear. With `slot == 0`, it should clear on the next call. The reset routine should leave all three renamed fields at their initial values.